In the batch-goods window's tag click handler, the list of batch sorts is held in a variable named `tag`. The name suggests a single tag or a view tag rather than the whole list of batch sorts. That makes the select/deselect and price-lookup logic harder to follow. Rename it to something descriptive. Nothing the user sees should change.

In `onItemClick`, the code fetches `goodsEntity.getGoodsBatchSorts()` into a local called `tag`. It then uses `tag.get(position)` twice. The first use passes the batch sort string to `getPrice`. The second sets `goodsBatchSort` when the clicked view becomes selected. In a handler that also loops over `mFlowLayout` children and their selected state, `tag` reads like an Android view tag or one element, not the full `List<GoodsBean.GoodsBatchSortsBean>`. I'm renaming it `batchSorts` after the getter it comes from. That fits better than something generic like `list`, because the comments already talk about "tags" meaning the flow-layout items. The change is local to one method, so I only update the two usages.

Behaviour stays the same. The index assumption is unchanged: the click position is still taken to match the list order set up in initData. `getPrice` still runs before the select/deselect branch. The `mType == 4` points display is untouched. A similar cleanup is going into the warehouse picker, renaming `mm` to `textChild`, so both flow-layout handlers read the same way. No new test is needed beyond a compile check. An existing test for selecting and deselecting a batch should still give the same `goodsBatchSort` and price values.